The +GET-DEVICE query lines built in LCDSettingUtils (getAny, getAppVersion, getIP) only form valid JSON when the token is empty. If CreateToken ever returns a real value, the Token field comes out unquoted with a stray pair of quotes after it, and the device gets broken JSON. The token should always be sent as a proper quoted JSON string.

Right now each of the three getters writes "Token": and then the token, then a literal pair of quotes and the closing brace. The comment in getAny admits the trick: the two trailing quotes only look like a quoted value because the token is empty, so the result is "Token":"". Any non-empty token would come out as "Token":abc"", which is not JSON. The fix is to put one quote on each side of the token, the same way the types value is already quoted. I'm not adding escaping for the token. The comment still warns that param goes in raw and must not contain a double quote or backslash. Token values probably follow the same rule, but I haven't checked CreateToken.

With an empty token the bytes stay exactly the same as today, "+GET-DEVICE:{\"types\":\"app_version\",\"Token\":\"\"}\r\n", so devices see no change. I'm dropping the comment about the trailing quotes because it no longer applies. The +SET-DEVICE builders also need a look in case they use the same trick; the protocol test expects the first of those lines to end in ,"Token":""}. The test should pin down the full query_device_info line, the exact app_version string above, and should also check that a reply split into fragments still maps back to firmwareVersion.